The payment status screen's view model factory no longer fits the rest of the app. Its constructor takes three unrelated wrapper types and stores them as a fourth. It expects an older PDF helper, an older feature-selection type, and a payment status type from the old "payments" package. The view model it builds now wants the PDF factory, the feature repository and the self-assessment payment status. The dependency graph hands out plain injection providers. The factory needs to accept those providers and pass the view model the types it now expects, so the screen builds and can be created again.

Right now the factory's constructor takes an ObjectFactory, a ServiceFactory, a Repository, another ObjectFactory and another Repository. It assigns them to five fields typed InstanceProvider. It checks each argument through NullChecks.checkParameterNotNull. In create, it reads paymentStatus and calls NullChecks.throwUninitialized if the status was never set. It then calls get() on each provider, checks the result with NullChecks.checkValueNotNull under the label "get(...)" and casts it. The casts produce a PaymentAdvertTracker, a SessionStore, a PaymentSessionState, a PdfCreator and a SelectedFeatures. Those go into a new PaymentStatusViewModel together with the status.

The need comes from the view model. Its constructor now takes a PdfFactory and a FeatureRepository, and its status type comes from the selfassessment.paymentstatus package. It also uses MutableLiveData for its event streams. So the factory's casts and imports point at types the view model no longer accepts. The mismatched parameter and field types were never coherent either: three different wrapper types are stored as a fourth.

I'll make every dependency a javax.inject.Provider, for both the constructor parameters and the fields. That is what the injection graph supplies, and one type for all five removes the mismatch. I could type each parameter to its concrete dependency and drop the providers. But create says each call resolves fresh dependencies, and I want to keep that, so the lazy providers stay. For the null checks I'll use kotlin.jvm.internal.Intrinsics, the same as the view model now does. The parameter names and the "get(...)" labels stay as they are, so failure messages read the same. The uninitialized-status path becomes Intrinsics.throwUninitializedPropertyAccessException("paymentStatus"). The trailing throw null stays so the compiler sees the branch end.

The edge cases keep their current behaviour. If paymentStatus is unset, create throws before any provider is touched. If a provider returns null, the expression check fails with the "get(...)" label. If the analytics provider yields something that isn't a PaymentAdvertTracker, the cast fails, and the same goes for the other four. That is why the comment in create about the tracker type stays. The raw Provider type gives no compile-time help here, so the casts are the only guard. I'm accepting that to match how the graph binds these.

Beyond this file, the view model's imports and constructor are being moved to the new types as well. Whatever builds this factory, probably a DI module or a fragment, has to pass five Providers instead of the old wrapper types, and that call site still needs a look. Any remaining references to the old payments.paymentstatus.PaymentStatus, PdfCreator or SelectedFeatures elsewhere will probably need the same move.

A test should pin down four things. Calling create without setting paymentStatus throws an uninitialized-property exception that names paymentStatus. A null argument to the constructor is rejected with the matching parameter name. A provider returning null makes create fail. Two calls to create each invoke get() on every provider, so each view model gets fresh instances. A happy-path test with fakes for all five providers should confirm that create returns a PaymentStatusViewModel built from those fakes.